The category list that drives the news menu gives each category's server ID as a bare number: 1 for Latest News, 7 for Pakistan, 20 for Health, and so on. Nothing says what these numbers mean, and the list does not follow their order. If the same IDs appear elsewhere in the app, they can drift apart from this list without anyone noticing. I want each category's ID written by name, defined once, and reused here, so the list reads clearly and stays in step with the rest of the app. The categories, their labels, icons, order and ID values must not change.

Right now getCategories in Constants builds a list of CategoryPOJO objects. Each one takes an Urdu title, an English title, a drawable, and an integer category ID. The integers are written inline: Latest News 1, Pakistan 7, International 2, Sports 3, Showbiz 4, Business 5, Science and Technology 6, Interesting and Weird 8, Travel 19, Health 20. Those values are probably the IDs the news backend expects. Nothing shows which number goes with which category except its position in this call, and the gap between 8 and 19 looks arbitrary.

I plan to point each entry at a named field under Constants.categories, using names like latest_news, pakistan, science_and_technology and health. A named holder lets any code that needs a category ID use the same name instead of repeating the number, which is the real risk with magic numbers. An enum or a map would mean changing CategoryPOJO's constructor and every place that reads the ID, and I don't want that. Named int fields keep the constructor signature as it is. Constants.categories has to exist with all ten fields, and each one must hold exactly the number it replaces. The list order stays the same, so the menu looks the same.

One edge case is that `categories` is also the name of the local list inside this method. I am qualifying the fields through Constants.categories, but I still need to check that this resolves to the nested holder and not the local variable. I also need to check whether other places in the project hardcode these IDs and should switch to the names. A simple test would call getCategories and check that the IDs, in order, are 1, 7, 2, 3, 4, 5, 6, 8, 19, 20, with titles and icons unchanged.